Several view-binding classes still call their view-lookup and click-listener helpers through classes with unclear names: d.c.d_2, d.c.b_2, and methods called only a and b. It is hard to tell which call finds a view, which casts one, and which wraps a click handler. These classes should use Butter Knife's own runtime helpers, so that the binding code reads like standard Butter Knife output. Field binding, click wiring and unbind clean-up must keep working exactly as they do now. The goal is code that is easy to maintain and depends only on the library.

This binding constructor wires up the target's views through two unclear helper classes. d_2.b takes the source view, an id, a description and a class, and returns a typed view. d_2.a has two forms. The three-argument form takes the source, an id and a description and returns a plain View. The four-argument form takes that View and casts it to the field's type. Click handling uses an anonymous subclass of b_2 that overrides a(View) and forwards to target.onClick. Each clickable view is also stored in a field such as backView, searchCountryView or cancelView, probably so that unbind can clear its listener.

The problem is readability. Nothing in the names tells a reader that d_2.a is overloaded by arity to mean two different things, or that b_2 is a click listener whose hook method is a. The description strings, like "field 'btn_back' and method 'onClick'", are exactly the ones Butter Knife uses. So the natural fix is to point every call at the library's own helpers. Utils.findRequiredView replaces the three-argument lookup. Utils.castView replaces the four-argument cast. Utils.findRequiredViewAsType replaces d_2.b. DebouncingOnClickListener with doClick replaces b_2 and a. I prefer this to keeping a local wrapper with clearer names: a wrapper would still be one more thing to maintain, and it would hide the fact that these classes are ordinary Butter Knife bindings.

The main trap is the overload. Each d_2.a call has to be mapped by its arguments, not by its name. When the first argument is source, it becomes findRequiredView. When the first argument is the view just found, it becomes castView. Getting one wrong would either fail to compile or skip a cast. The rest of the structure stays as it is: the single local view variable, the assignment to the stored field before the listener is set, the listener body calling target.onClick(v), and the order of the bindings. Only the helper names change.

One behavioural point needs a check. DebouncingOnClickListener's onClick probably debounces repeated taps and only then calls doClick. I should confirm that b_2 behaved the same way, so that fast double taps on back or cancel are handled as before. I also need to look at the unbind method, which sits outside these hunks. It should still null out the listeners on the stored views and clear the target fields, and it should not reference d.c anywhere.

The same replacement applies across the other binding classes, such as those for contacts selection, drafts and phone binding. Each imports d.c.b_2 and d.c.d_2 and uses the same call patterns, sometimes with a parameter named p0 instead of v, which does not matter. After converting them, I should search the project for any remaining d.c imports. If none remain, those helper classes can probably be removed. I also need to confirm that the Butter Knife runtime artifact is on the compile classpath, so that butterknife.internal resolves.

For tests, a build is the first gate. Beyond that, an instrumentation test that launches this activity should confirm several things. Toolbar, ilv_content, rl_search, edit_country_name, recyclerView and the three clickable views should all be bound and of the expected types. A click on btn_back, ll_search_country or cancel should reach onClick exactly once, and a rapid double tap should behave the same as before. After unbind, the fields should be cleared and the listeners removed. A layout missing a required id should still fail with a message that includes the description string.